The shared device-settings base fragment is awkward to subclass. Some screens pass the view model and binding types in one order, some in the other, some pass only the view model, and the wide-dynamic-range screen passes none. Members are reached under mixed names (mViewModel, mTitleBar, getViewModel(), getBinding()). The wide-dynamic screen should declare its view model and binding types in the one agreed order and use the unified member names for the view model, title bar and binding. Its behaviour for lamp modes, seek bars, switches and channel switching must not change.

Today SettingWideDynamicFragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Everywhere it needs its view model it goes through mViewModel and casts to SettingWideDynamicViewModel. The title bar setup in initTitleBar uses mTitleBar?.apply. The other subclasses show the base is being settled on two type parameters, view model first and binding second. SettingPirDetectionFragment and SettingLowPowerModeFragment currently put the binding first. SettingLowPowerSingleFrameIntervalsFragment passes only the view model. All of them move to the view-model-then-binding order and to plain viewModel, titleBar and binding. Once the base changes, this fragment no longer compiles, so it has to follow.

For this file the header becomes BaseDeviceDetailSettingVMFragment<SettingWideDynamicViewModel, SettingsSeekBarBinding>(false). The false constructor argument stays as it is. Every mViewModel reference becomes viewModel. That covers the load in initData, the three seek bar initData and setResponseOnTouch handlers, onChannelSelected, the getReqResult observer in startObserve, refreshItems, updateModeVisibility and the gain lookup in the item binder. mTitleBar becomes titleBar. The existing binding references already use the name binding, so they stay as they are.

With the generic parameters in place, the casts to SettingWideDynamicViewModel and to SettingsSeekBarBinding? are probably redundant. I could strip them all now. I'm keeping this step to a rename so the behaviour is obviously identical and the change stays mechanical across the many subclasses. Dropping the casts can follow once every screen compiles against the new base. The compiler may warn about unneeded casts, which is harmless.

One spot needs care: onItemSwitchClicked. Inside (binding as SettingsSeekBarBinding?)?.apply it declares a local val viewModel = mViewModel as SettingWideDynamicViewModel, which becomes val viewModel = viewModel as SettingWideDynamicViewModel. In Kotlin a local isn't visible in its own initializer, so the right-hand side resolves to an outer viewModel and this compiles with a shadowing warning. Because this sits inside apply on the binding, I still need to check whether SettingsSeekBarBinding has a viewModel member of its own, for example from a data-binding variable. If it does, that member would win over the fragment property and the cast would fail at runtime. The PIR screen calls binding?.setViewModel, so such variables exist in some layouts. The seek bar layout is worth a look.

The index logic stays untouched. Mode 0 uses index 0. The day bar sends 1 in lamp mode 1 and 3 otherwise. The night bar sends 2 in lamp mode 1 and 4 otherwise. The requested gain is (level − 1) × 25. The displayed gain level is findGainIndex plus one. refreshItems and updateModeVisibility still do nothing for lamp modes other than 0, 1 or 2. The observer still redraws only on success. onChannelSelected still sets the channel, reloads, then refreshes visibility and items. titleBar keeps the safe-call, as the old code did; other screens call it directly, and the base's nullability should be confirmed.

Beyond this file, every other subclass of the base fragment has to be updated the same way, including ones I haven't opened yet. Any remaining mViewModel, mTitleBar, getViewModel() or getBinding() caller will break the build, so the compiler is the main check. A test should confirm this screen still opens, loads the wide-dynamic info and that seek bar touches send the expected index and value per lamp mode. It should also confirm the switch handler resolves the fragment's view model rather than anything on the binding.